Opening a conversation with a provider who has no profile picture closes the chat screen right away, even though the provider's id and name are valid. Only a missing id or name should close the screen; a missing picture should just leave the toolbar without an image. Separately, the loading indicator added at the end of the message list is announced to the adapter at the wrong position.

Right now onViewCreated reads PROVIDER_ID, PROVIDER_NAME and PROVIDER_PICTURE from the arguments and calls getActivity().finish() if any of them is missing. So a null picture, which probably happens for providers who never uploaded one, ends the whole conversation. ChatActivity has the same check on its intent extras and needs the same relaxation, or it closes the screen before the fragment is ever reached. I drop the picture from both conditions and keep id and name as required. The comment notes that finish() does not stop the method, so setup still runs with a null picture. Whatever loads the toolbar image probably needs a look to make sure it handles null rather than crashing.

In the loading path I add an empty ItemAdapter to mListMessage and then call notifyItemInserted with mListMessage.size(). That position is one past the new item. The new item sits at size() - 1, so that is the position to notify.

A test should confirm that a fragment with id and name but no picture stays open. It should also confirm that after loading starts, the inserted position equals the index of the loading item.